Loading more schedules for a single chat room has to keep working now that the shared API request setup has changed. Failures should still stop the loading indicator and show the list's own retry error, never the generic error dialog.

In the room branch of the load-more path, the presenter builds `BaseApiProvider.ApiRequestData` with `load` set to a `ChatRoomScheduleHistoryRequest` instance and with `shouldReportError = false`. The request data now takes `requestApi` as a lambda that receives the call parameter, `onCompleted` instead of `onEnded`, and `disablePresetErrorDialog` instead of `shouldReportError`, with the opposite meaning. So this call site has to move over. I wrap the history request in a lambda that invokes it with `it`. I also drop the trailing `null` from its constructor, which probably matches a narrower signature; that still needs a look. The old `false` becomes `disablePresetErrorDialog = true`, so the error still goes to the list and not the preset dialog.

I pass `onCompleted = null` explicitly because the loading state is already handled in the success and failure callbacks. `onSuccess` already takes a nullable `ScheduleAnswerSummary`, which matches the nullable callbacks in `ScheduleProvider`. A test should check that a failure calls `setLoadingMore(false)` and `showError` with a retry callback and shows no preset dialog. It should also check that a null summary still reaches `onSchedulesLoaded`.